The networking client type that screens use to queue requests is being renamed from ApiClient to ApiService across the app. The points center click handler still declares its local variables with the old type name, so it no longer matches the renamed type and will not compile until it does.

In the points center listener, two branches read pointsCenterActivity.pointsApi into a local declared as ApiClient. Both then submit an ExecutorTask on that object's executor, with kind 7 for check-in and kind 9 for fetching the wheel configuration. The type behind pointsApi is being renamed to ApiService, and the same substitution is happening in the other listeners, callbacks and runnables that hold it, so this file has to follow. I only change the declared type. The local names apiClient and apiClient2 stay as they are, as do the executor calls, the callbacks and the kind numbers. That keeps the edit mechanical and easy to review.

I could have kept an ApiClient alias or subclass so untouched files still compile, but Java has no type aliases, and a shim class would leave two names for one thing. Before finishing, I still need to search the whole project for leftover ApiClient references, including static calls such as getBaseUrl. A clean build is the real test. The check-in and wheel-config flows should behave exactly as they did before.